The Weibo account cache keeps each user's credentials under a fixed path on external storage, in a PandaHome2 caches folder. This breaks on devices where the SD card is missing, not mounted, or not at that path: login cannot persist the session, and restoring the current user fails, so sharing to Weibo keeps asking the user to log in again. It also leaves the saved credential files in shared storage. The cached user credentials should live in the app's own private storage, so that login and restore work the same way whatever the SD card's state.

Right now every cache operation in AccountManager builds its location from the literal "/sdcard/PandaHome2/caches/weibowidget/users/". saveUserCredentials creates that directory and writes a per-user ".properties" file. hasCachedUser and hasSameCachedToken check that file. loadCachedUsers lists the directory, and restoreCurrentUser relies on loadCachedUsers when WeiboTokenHolder has no token. The root cause is the hardcoded external path: when it is not writable or does not exist, the save quietly fails, and on the next launch restoreCurrentUser finds nothing.

I want to place the folder under the app's internal files directory. That means using context.getFilesDir() and keeping the "/weibowidget/users/" subpath and the "<userId>.properties" naming. These are static methods with no Context, so the simplest honest fix is to add a Context parameter to each entry point. These are loginUser, saveUserCredentials, restoreCurrentUser, hasCachedUser, hasSameCachedToken and loadCachedUsers. I could stash a static application Context somewhere instead, but that hides an initialization order dependency. Passing it explicitly keeps the call sites clear about what they need. Every caller already runs inside or next to an Activity, so a Context is at hand. I still have to build the path in five places. A small helper would tidy that up, but I'll keep the change minimal and consistent with how the code is written now.

For callers, WeiboShareRunnable and LoginCheckRunnable call restoreCurrentUser, and WeiBoLoginTask calls loginUser. They pass their activity or owner. There are probably other callers of loadCachedUsers or hasCachedUser elsewhere, such as account pickers or the widget itself, and I need to search the project so nothing is left on the old signature. The compiler will flag them anyway.

Edge cases: users who already logged in have their files under the old SD path. After this change they won't be found, so they will have to log in once more. I'm accepting that rather than adding migration, and it is worth noting. The early return in restoreCurrentUser when WeiboTokenHolder already holds a token stays as it is. The mkdirs call in saveUserCredentials still guards the directory's creation. loadCachedUsers still returns null when the directory does not exist, and callers already handle that. Also, if the widget runs in a different process or package that read these files off the SD card, it would lose access, so that needs a look.

A test should log in with a Context, or call saveUserCredentials directly. It should then assert that the properties file exists under getFilesDir()/weibowidget/users/ and that hasCachedUser returns true. After clearing WeiboTokenHolder, restoreCurrentUser should return true and restore the same user id. Saving the same session twice should not rewrite the file when the token matches. With no files present, loadCachedUsers should return null and restoreCurrentUser false.